The getSpellingSuggestions overloads on the Word Range wrapper have misleading parameter names. The first four are called MainDictionary, SuggestionsMode, WordList and CustomDictionary. Word's Range.GetSpellingSuggestions actually expects CustomDictionary, IgnoreUppercase, MainDictionary and SuggestionMode in those positions. A caller who trusts the names puts the main dictionary where Word reads a custom dictionary, passes a mode value into the ignore-uppercase flag, and so on, then gets strange suggestions or COM errors. The names in all six overloads should match what each position really means. What each position sends to Word must not change.

Each getSpellingSuggestions overload takes between eight and thirteen Variant[] parameters. It wraps the first element of each in a by-reference Variant, in parameter order, inside an args array of fourteen. Trailing slots are filled with no-param values and the result goes in slot 13. It then calls vtblCall(604, args, Range.IID). After a normal return it copies each args element back into element zero of the array it came from. So the first Java argument always lands in slot 0, the second in slot 1, and so on. The parameter names have no effect at runtime.

The names are the problem. Slots 0 to 3 are named MainDictionary, SuggestionsMode, WordList and CustomDictionary. Word's method, as I understand its interface, takes CustomDictionary, IgnoreUppercase, MainDictionary and SuggestionMode first, followed by CustomDictionary2 through CustomDictionary10. Slots 4 onward already carry matching names, and the existing comments about CustomDictionary6 taking slot 8 and so on agree with that. Only the first four names are wrong. Someone reading an IDE hint or the signature would pass values into the wrong slots.

One option is to keep the names and reorder the args array so that MainDictionary feeds slot 2, and so on. I reject that. The vtable slot order is fixed by the COM interface, and the Java positions should mirror it one to one. Reordering would also silently change what every existing positional caller sends to Word, including callers who followed Word's documentation and ignored the names. Renaming keeps the wire behaviour identical and only fixes the description. For each overload I rename the first four parameters, keep the construction order of args, and keep the write-back so each value returns to the array it came from. Renaming Java parameters is source- and binary-compatible, so no caller needs to change.

The edge cases stay as they are. An empty or null array still fails while args is being built, before vtblCall. If vtblCall throws, no caller array is touched, because the copy-back happens only after a normal return. The no-param padding for slots 8 to 12 in the shorter overloads is not affected. I need to be careful that the rename stays a pure rename. In the copy-back, CustomDictionary now reads args[0] and MainDictionary reads args[2]. That is correct only because the constructor list was reordered in the same way, and a mismatch between the two would scramble the out-values.

Beyond this class, the jcw.Word.Range interface probably declares the same overloads. Its parameter names should be checked and brought into line, even though they do not affect compilation. Other wrappers in the project may carry the same misnaming for GetSpellingSuggestions or for similar methods such as CheckSpelling, and they still need a look. The comments above the overloads talk only about slot numbers and stay accurate.

A test should pin down that the change is a pure rename. I would stub vtblCall, or otherwise capture args, to confirm two things. The value in the first Java argument reaches slot 0 and the fourth reaches slot 3 in every overload. After the call, each array receives the value from its own slot, not a neighbour's. I would also check that a throwing call leaves all caller arrays unchanged and that an empty first array fails before the call. If the build keeps parameter names, a reflection check on the first four names would guard against regressing to the old ones.